The age-restricted PIN check in SeasonsFunction goes through an unclear static call, SingleInternalHelper.a, with a raw argument list and a bitmask, and then an equally unclear .b. That makes the check hard to read or trust. It should instead ask the PIN helper for the age-level check directly, so it is obvious that a protected series asks for the PIN (cancellable) before its seasons are passed on.

Right now apply casts the input to MediaItemData. It then calls SingleInternalHelper.a with the helper, the container id 2131427693, the item's ageLevel id, several nulls, true, and a mask of 52, and maps the result back to seasonsData with .b. I cannot tell from this call what it asks for, and the mask silently decides which of the defaulted parameters apply. The IPinCodeHelper interface has requestPinCodeForAgeLevel with named parameters. So I will call it with the container id, ageLevel.id and isCancelable = true, leave isMaster and title at their null defaults, and use a plain .map to emit seasonsData. That is clearer than keeping a wrapper around that mask.

MediaItemDetailsFunction has the same pattern and needs the same fix, and the SingleInternalHelper import goes from both files. There are two edge cases. When the age level is at or under the profile's limit, or the profile has no limit, the helper emits true at once. When the user backs out, the Single fails with PinCodeCancelledException. A test should check both: seasonsData passes through unchanged, and a cancellation propagates as an error.